Roster windows ignore the saved window position. The first window is centered, and its size and location are stored as the default. Every later window, however, gets centered again, so only the saved size is reused. Windows should reopen where the stored default puts them.

Saving a roster also misbehaves when the store rejects the change. A failed edit wipes out the window's reference to the roster, and a failed save still goes on to the work-correction step that follows. A failed save should leave the window's state untouched and go no further.

Resizing the window should also not leak graphics resources.

Both constructors call setLocationRelativeTo(null) after fillFields and before the default button is set. Because of this, whatever location the first-window logic stored or restored gets thrown away each time, and only the size survives. The comment near that call says as much. The fix is to remove the call from both constructors and update the comment near the current == null check to say that location and size are restored. I need to make sure the saved default location is really applied earlier in the constructor. Otherwise later windows would land at 0,0.

In the accept handler's edit branch, the result of RosterData.instance().changeRecord(localRoster) goes straight into roster. If it returns null, roster becomes null. Execution then falls through to the code after the if/else, which computes the member's work correction and would run on a null or unchanged roster. My plan is to put the result in a local Roster changed and assign it to roster only when it is not null. When it is null, return right away. The add branch gets the same early return when its insert fails. A return is cleaner than wrapping the whole tail in a flag. The sync registered before changeRecord still stands after a failure. That is probably fine, but it needs a look.

In the resize helper, update(this.getGraphics()) never disposes the Graphics it creates. I'll keep the reference and dispose it after the update. getGraphics can return null when the window is not displayable, so a null guard may be worth adding.

Tests should check three things: a second window opens at the stored location rather than centered; a null result from changeRecord leaves roster unchanged and skips the work correction; and a failed add does the same.